OptionalVersion's equals compares its nullable parts through a project-local Equality helper. Elsewhere the codebase already uses Kotlin's standard null-safe equality intrinsic. Equality should go through that standard routine so there is one consistent, well-known implementation. Two nulls must still count as equal.

OptionalVersion.equals checks that the other object is an OptionalVersion and then compares sign, major, minor and patch pairwise with Equality.areEqual. The class documentation says every part may be null and that two nulls are treated as equal. The same comparisons appear in the concurrency utilities and the case dispatch function, and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm switching OptionalVersion to the same call and adding the Intrinsics import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches the documented contract.

I'm not changing the structure of the condition or the fields it compares. I'm also not writing inline null checks, because the rest of the codebase is standardising on the intrinsic. hashCode probably needs a look too, to confirm it still hashes nulls consistently with this equals. Whether Equality has callers left after all files are updated still needs checking. A test should cover both-null parts, one-null parts and mismatched patch values.